The notice screen does not recover when its notice file is damaged. If the file holds something that is not a JSON object, such as a truncated "{", or a JSON object that lacks the show_notice entry, reading it throws instead of resetting the file and showing the notice again. Some reads also open the file and never close it, so handles to it stay open in the running game. A damaged or edited notice file should always lead back to the notice screen, the same way an edited hash already does, and every read should release the file.

The method that reads a stored boolean opens a FileReader on NOTICE_FILE, checks ready(), and parses the contents with JsonParser.parseReader(...).getAsJsonObject(). If any check fails, it falls through to the reset path, which deletes and recreates the file. That path only works when parsing succeeds. Gson throws a JsonParseException subclass for text that is not valid JSON, and getAsJsonObject throws IllegalStateException for valid JSON that is not an object. Neither is caught there, so a file containing just "{" escapes the method and never reaches the reset. The FileReader is also never closed, on any path.

readJsonConfigFromFile already closes its reader with try-with-resources, but it only catches IOException. A malformed file gets past it in the same way, even though its contract is to log the problem and return null. A third read, used when checking the stored key, does catch Exception and falls back to an empty JsonObject. That fallback is right, but it passes new FileReader(NOTICE_FILE) directly into parseReader, so the reader is leaked whether parsing succeeds or fails.

Then there is getEncryptedContent. It calls jsonObject.get("show_notice").getAsString(). When show_notice is missing, get returns null and the call throws a NullPointerException. A file with that entry removed therefore breaks the screen instead of failing the comparison and being reset.

My plan keeps the existing flow and makes each failure land on the paths that already exist. In the boolean reader I wrap the FileReader in try-with-resources and catch JsonParseException together with IllegalStateException. I log the exception and let control continue to the existing delete-and-recreate code, so a corrupt file is handled like a failed check. In readJsonConfigFromFile I widen the catch to the same two exceptions, which matches the null return its comment already promises. For the key-check read I use Files.readString with JsonParser.parseString. That reads and closes the file in one call, and the surrounding catch still supplies the empty object. I could have used another try-with-resources there, but the string form is shorter and matches how the options screen reads pack.json. In getEncryptedContent I switch from addProperty with getAsString to add with the raw element. A missing entry then serialises as null rather than being dereferenced, and the resulting content simply will not match the stored hash. These changes need the JsonParseException and Files imports. The mixin has a readJsonConfigFromFile with the same narrow catch, and it gets the same widening.

There are edge cases. An empty file still skips parsing because ready() is false, and it goes straight to the reset as before. A show_notice that is present but is an object rather than a string would still throw from getAsString in the boolean reader. That is probably caught somewhere, but it deserves a look. Deleting the file also depends on handles being closed, which is one more reason the leaks matter.

The notice test should write three bad versions of the file: one with an edited hash, one containing only "{", and one with show_notice removed. For each, it should restore notice.dat and check that the game opens on the "Resource Downloader" screen, with the bad content in the failure message. Counting open handles to the notice file through /proc would also confirm that the reads no longer keep it open.